Result nodes in the basin explorer tree show the wrong availability. The tree's checked state decides whether a node is drawn enabled and whether its views open, but throughout this code that state means "results are out of date". So current results can look unavailable while stale ones look ready. After a compute, a run's element graph node may not open a graph at all. The tree should show a result node as available exactly when its results are current. Expanding a run, optimization, analysis or forecast should reflect its state at that moment, so the graph and summary views open when they should.

In this file, every test of a node's checked state treats "checked" as "stale". In the optimizer element branch, `optElementSetNode.refreshChecked()` returning true starts the stale-element path. `isComputed` is taken as `!graphNode.refreshChecked()`. The forecast point set and depth-area element set loaders return early when `getChecked()` is true. The forecast and depth-area element set branches follow the same inverted reading. `ExplorerNode` agrees with this today: `refreshChecked` stores the result of `hasRunLog`, `isOptimizerStale` and the similar tests directly, and `setValid` stores `!valid`. The tree probably draws checked nodes as enabled, so what it shows is the reverse of what is true.

My plan is to make checked mean "current" in one place, `ExplorerNode`. `refreshChecked` will negate each stale and modified test, and `setValid(valid)` will store `valid`. Then I invert every caller here to match. The three element set branches will test `!refreshChecked()` before taking the stale path. The two `isComputed` assignments become plain `graphNode.refreshChecked()`. The point set and depth-area early returns fire on `!getChecked()`. Handling this in the renderer would be smaller, but it would leave a state whose name contradicts its meaning. The group logic in `setChecked` reads as though checked means stale: turning a group on makes each child recompute its own state, so only children that are really out of date end up checked. Fixing the meaning at its source keeps the renderer, `setValid` and that group logic consistent.

The run element graph node needs its own fix. It is built from a fresh `NodeData` and inserted under the run without any checked state set, so it probably defaults to unchecked. Under the new meaning that draws it disabled. `refreshChecked` leaves node types that match none of its branches unchanged, so nothing would fix the state later either. I will copy `runNode.getChecked()` onto the new node before inserting it, so it follows its run.

The expansion handler for RUN, OPTIMIZATION, ANALYSIS and FORECAST nodes fills children straight from the current checked value. Compute events may have changed a node's state without updating it, so I will call `node.refreshChecked()` just before `addRunSummaryNodes`, `addOptimizerNodes`, `loadDepthAreaElements` and `loadForecastElements`. In the analysis branch the lookup and cast stay ahead of the refresh. If the cast throws, the refresh never runs, which is the same as today.

Other callers of `getChecked`, `refreshChecked` and `setValid` elsewhere in the project still need a look. Any code that passed `setValid` a stale flag, or that branches on checked, now reads the opposite way. The second `ExplorerNode` branch for leaves under J or K nodes also flips through `isModified` and `isOptimizerModified`. I need to confirm that the fallback to the basin node two levels up is negated the same way. The class Javadoc and the comment on turning a group on should describe the new meaning.

A test should expand a computed run down to an element and select the summary node, which opens `ComponentSummaryFrame`. It should then select the `PE3_RunElementGraph` node and check that a `GraphWindow` is showing. Finally it should select two series together, such as "Outflow" and "Direct Runoff", and check that the tree's selection count and the result panel's selected count are both two. That shows the current graph node is enabled and that its series stay selected together.